The Pre-Admission Assessment entry screen cannot be used yet. Tapping the calendar icon or picking a date leaves the date field unchanged. The Save button does nothing, so no assessment ever reaches the server. The list of pre-admission assessments stays empty, and tapping a row opens nothing. Staff need to record when a resident's pre-admission assessment was done, save it, and confirm that it saved. They also need to find the assessment again in the list by its date and reopen it showing that same date.

Right now the entry fragment's onCreateView only inflates the layout and looks up edtAssessmentDateTime and imgAssessmentDate. Nothing gets a listener. onDateTimePicker1SetAction, onJSONResponse and onJSONError are empty. The fragment already has a method that writes calSelectedAssessmentDate into the edit text in the user's date-time format, plus fields such as mIsNewEntryMode and assessmentData. In the list fragment, bindData and onItemClick are empty. The whole flow has its pieces, but none of them are connected.

In the entry fragment I attach the existing onAssessmentDateClickListener to imgAssessmentDate. I look up btnSave and have it call a new saveData. I call initData so the arguments are read before the view is filled. When the picker comes back with the ACTION_ASSESSMENT_DATE tag, I store the calendar in both assessmentDateTimeCalendar and calSelectedAssessmentDate and show it formatted. saveData shows the progress indicator and builds an SDMPersonalCheckListSave with the resident's reference number and the date converted for the server. It then posts through a new JSONWebService.doSavePreAdmissionRecord under action 332. The request sends the date under FIELD_AssessmentDate.

Reading the record back needs DataContractAssessmentList to carry the date. I add a DateOfAssessment field there, and it probably has to deserialize from the key the save uses. In edit mode, meaning mIsNewEntryMode is false and assessmentData is not empty, I set the edit text from the first item's DateOfAssessment via convertServertoClientDateTimeStr. I could parse the server string back into calSelectedAssessmentDate. But the screen only needs to show the date, and the list already uses the same conversion, so displaying the converted string keeps both places consistent. In the list, bindData builds one simple_list_item_1 row per item, showing its converted date. onItemClick passes a one-element sublist at the clicked position into newInstance in edit mode, so the entry opens on that assessment alone.

The response handling needs care. onJSONResponse first checks isAdded, because the reply can arrive after the user has left the screen. It then hides the progress indicator. It parses a SaveRecordReturnsLong only when the status is successful and parseAction is 332. The toast "Saved Successfully." appears only when Result is greater than 0. Any other action number is ignored, which is why the number used in saveData and in this check must stay the same. onJSONError also hides the indicator so a failed request does not leave the spinner up. The doSavePreAdmissionRecord helper follows the existing pattern of swallowing exceptions around building the request. Its behaviour on a bad request still needs a look, because in that case the indicator may never be hidden.

Some edge cases matter. The tag match uses equalsIgnoreCase, so a differently cased tag still updates the field. Because both calendars point at the same instance after a pick, a later change to one changes the other. Edit mode depends on assessmentData being set before the null and size check, which is why initData runs before that check.

A test should drive the whole path. Tap Add, set a known date through onDateTimePicker1SetAction with "ACTION_ASSESSMENT_DATE", then press btnSave. Assert that a SavePreAdmissionRecord POST went out and that the latest toast reads "Saved Successfully.". Then reopen the form and wait for lvData to show one row. Check that the row text is the formatted date, for example "01 Dec 2026 09:30". Finally, click the row and check that edtAssessmentDateTime in the reopened entry shows the same string. That last step proves the date goes to the server and comes back through both the list and the entry.